The Smart Manager feature checks need to reflect the device's CSC sub-feature configuration. Sensible defaults should be in place once the application starts. Gated behaviour must follow that configuration consistently across every component. This includes the storage cleaner's network policy and its database-update path, which are gated on China data-use consent.

In this service, applyNetworkPolicy and the update branch in the start handling both ask SmApplication whether "chn.data_use_dlg" is on. When it is, network access depends on SmPreferences.isNetworkAllowed(). The update path also requires Wi-Fi to be on before calling updateCmDb. The flag lookup is moving to isPropertyEnabled on SmApplication. That query answers from flags the application publishes when it is created, derived from the CscFeature_SmartManager_ConfigSubFeatures sub-features. I am replacing the old name rather than keeping it as an alias. That way every caller must be revisited and the compiler flags any I miss. The keys and surrounding logic in these two checks stay exactly as they are.

The same switch is needed everywhere else: the receivers, the AppSleepInChinaManager checks, and the dashboard and security fragments. Anything in files I haven't revisited still needs a look. SecurityInformationFragment reads two flags into static finals at class load. That probably relies on Application.onCreate running before the fragment class loads, so it is worth checking. Tests should cover these cases:
- The manifest application is SmApplication and publishes defaults: autoclean and user.owner on, cstyle and ind.uds off.
- Rerunning onCreate after setting the sub-features property turns cstyle on.
- "UDS3" enables both ind.uds and ind.uds3, since matching is by substring.
- DISABLEAUTOCLEAN switches autoclean off.